The group-buy verification list screen no longer builds against the shared code it depends on. The request and response models now use the server's capitalised field names. Several helpers that used to be plain functions taking the activity or item are now called on the receiver or read as properties. The list-item and statistics view-data classes have renamed fields. The screen must compile and work again with exactly the same behaviour: the same filters sent, the same list rows, the same counters, and the same bind, rating, remark and cancel actions.

Today TuanGouHeYanListVM builds ReqGetCouponReceiptList and the other requests with camel-case properties such as roomCode, sTime, bindState and id. It reads responses through retData and list, and maps each record into TuanGouHeYanListItemVD with fields like rating, couponName and receiptTime. It also calls helpers in their old shapes. Examples are isHandPlate(), authCheckResult.isYes() and item.isPlatformMeiTuan(), plus showFtrPicker(this, ...), dialogMsg(act, ...) and pickerHeYanDetailMenu(act, vd, ...). All of these have changed shape in shared code, so none of these references resolve any more.

The model classes now mirror the server's field casing, with names like Id, RoomCode, HandCardCode, RetData, List and Consumed. The helpers have become extension functions or extension properties. The view-data classes now use their own naming for display fields: ratingState, tgName, tgCode, tgPrice, tgPayPrice, shiShouPrice, heYanTime, heYanPeople and zhangDanHao. TuanGouHeYanListStatisVD follows the same pattern with yiHeYan, yiQuXiao and the rest. SinglePickerState.setAllData now takes getText instead of toText. The dialogMsg callback now receives two arguments, and I only need the second, the entered value. The sibling view models GuanLianTuanGouForBillVM, GuanLianTuanGouForItemVM and TuanGouHeYanAddVM need the same treatment, so this file is one piece of a consistent sweep.

I'll update the call sites to the new names directly. The alternative would be compatibility aliases or lower-case wrapper properties on the models, but that would leave two names for every field and undo the point of matching the server. The helpers now read naturally as receiver calls, for example act.dialogMsg(...), act.pickerHeYanDetailMenu(...) and this.showFtrPicker(...). Wrapping them back into free functions would add indirection for no gain.

The main risk is changing behaviour while renaming, so I want the semantics held exactly. Room and hand-card filters still use mapNotNull, so entries without a code are dropped and an empty selection sends an empty list. Without the list permission, the response's RetData is still replaced by a fresh ResGetCouponReceiptList.RetDataClz(). The list then stays empty and the counters come from that object's defaults. When RetData is null, statisInfo is left untouched. Platform detection keeps the same precedence: MeiTuan, then DouYin, then MoFang, else Other. The local-update paths after rating and remark must copy into the renamed fields, ratingState and remark. Otherwise the detail view and list row go stale. The argument order passed to TuanGouHeYanCommon.submitCancelHeYan should stay as it is today, just with the new property names. The remark dialog's first callback parameter gets ignored with an underscore.

Some selections keep their old accessors: ftrHandSelected still uses code, and ftrTuanGouNameSelected and ftrHeYanRenSelected still use id. Only the room entries move to RoomCode. I'll check the picker item types to confirm that is right rather than renaming blindly. The other affected files that aren't yet updated probably need similar edits, and the project build will flag them.

Compilation is the first check. Beyond that, a test should pin down the request mapping: given selected rooms, hand cards, names, receipters, platform, status and a time range, each value lands in the matching capitalised field of ReqGetCouponReceiptList. It should also pin the response mapping. One case is a sample record producing a TuanGouHeYanListItemVD with the expected tgName, tgPrice, heYanPeople and so on. Another is the counter strings, such as "已核验 (N个)" built from Consumed. Finally, it should check that with authList false the list is empty and the counters reflect the default object.